The tone code uses bare numbers for tone types and volume (43 for the beep, 41 for the end-call tone, 100 for the ring generator volume), so a reader cannot tell which tones or levels are meant. Make these self-describing without changing what users hear.

Today the `beepTone` field defaults to 43. The beeping routine builds `ringToneGenerator` on `AudioManager.STREAM_VOICE_CALL` with a volume of 100. The end-call path calls `endCallToneGenerator.startTone(41, 500)`. These literals only mean something if you already know the `ToneGenerator` constant table. Someone changing a tone later could easily pick the wrong number. Android's `ToneGenerator` names them: 43 is `TONE_CDMA_NETWORK_CALLWAITING`, 41 is `TONE_CDMA_CONFIRM`, and 100 is `MAX_VOLUME`.

I'll swap in those constants at these three places and leave the durations (2000, 500) and the stream alone, because those are just plain values. I'm not adding constants of my own, since the framework already provides clear names. `beepTone` stays a public int, so any caller that assigns it keeps working. This is a pure readability change with no intended change in behaviour. A check only needs to confirm that each named constant equals the number it replaces, so the same tones play at the same volume.